The follow action on the comic details screen names its local variables with an odd "n" prefix: nWorkId and nfollowViewModel. That makes it harder to read than the surrounding code. The locals should have plain names that match the activity fields they come from. Behaviour must not change.

Right now invoke() reads activity.workId into nWorkId. If it is non-null, it reads activity.followViewModel into nfollowViewModel. It calls Intrinsics.throwUninitializedPropertyAccessException("followViewModel") when that is null, and otherwise calls follow(nWorkId). Unit.INSTANCE is returned in all cases. The "n" prefix carries no meaning, and the odd casing in nfollowViewModel is unclear. Renaming the locals to workId and followViewModel mirrors the fields and matches the cleanup going on in the sibling span and listener classes, where names like nStrNameUserAgreement become title.

This is a pure rename. The null check on workId stays, as do the uninitialized-property throw with its "followViewModel" message, the unreachable throw null, and the Unit return. I won't restructure the control flow or drop the throw null, so the rename stays easy to verify. A test can check three things: a null workId calls nothing and returns Unit; a missing view model throws with "followViewModel"; a present one receives follow with the same workId.